The cast callback names are swapped and misleading. The media-track callback is called "devices changed." The playback-state callback is called "text tracks changed." The device-list callback is called "audio tracks changed." Each callback should be named for what it actually delivers, so readers and implementers aren't misled.

In PlaybackCallbacks, onReady takes the player's media status, converts it with MediaConverter.toMediaList, and passes the result to listeners as onDevicesChanged. The result is a list of MediaTrack, so that name is wrong. onState sends the PlaybackEvent through onTextTracksChanged, and CastPlugin's implementation even carries a comment saying it goes to the playback state mapper despite its name. Meanwhile the route manager sends the ChromeCastDevice list through AudioTracksListener.onAudioTracksChanged.

I'll rename the CastEventListener methods to onMediaTracksChanged and onPlaybackStateChanged. In Kotlin I'll also rename the local `devices` to `mediaTracks`, keeping its null-when-no-status behaviour. The AudioTracksListener method becomes onDevicesChanged. Renaming the interface itself would be cleaner, but I'll keep the scope to the methods. Every implementer and caller has to change together: CastPlugin's MediaListener and DeviceListener, plus CastRouteManager.notifyListeners and CastSessionManager's PlaybackCallbacks. The doc comments need updating too, and the stale comment goes. Behaviour doesn't change, so a test only needs to confirm that each event still reaches the same mapper. Any other implementers elsewhere probably exist and need a look.